On the home screen, several category rows all write into one shared categoryAdapter. Movies for one category end up in another row, and the empty/progress state and end-reached flag get mixed up between rows. Each row should fill and track only its own adapter.

CategoryTwoObserver, which fills the "category_2" row, sets endReached, appends the page with addMovies and decides emptiness from itemCount. It does all of this on a single categoryAdapter. The observers for rows 5, 7, 8 and 9 use that same property. Pages arrive and are appended, so every row's data lands in whichever adapter that property holds, and the row's empty check counts other rows' items. The cause is that one property is shared. The fix is a separate adapter for each row. This observer should use category2Adapter and the others their own numbered adapters.

The property is still read with ?. and itemCount ?: 0, so a missing adapter still counts as empty and does not crash. HomeFragment needs these per-row properties, and each must be created and attached to its RecyclerView. That wiring still needs a check. A test should post data for category 2 and one other category, then assert that each adapter holds only its own movies and that each row's progress state follows its own count.